When the user presses Home on the warning threshold screen, the app is supposed to record that they left by setting the application-level flagview to 1. On modern Android the Home key never reaches the activity, so the flag is not set. Leaving via Home should reliably set it.

In WarningThresholdActivity, onKeyDown checks for KEYCODE_HOME and sets flagview to 1 on the LoginApplication before calling the default handling. The system normally catches Home before it reaches an app, so this branch rarely or never runs. Whatever reads flagview afterwards probably misses that the user left via Home.

My fix is to override onUserLeaveHint. Android calls it when the user deliberately moves the activity to the background, and Home is the typical case. There I set flagview to 1 and then call super. I keep the onKeyDown branch as a harmless fallback and update its comment to say why it mostly doesn't fire. One edge case: onUserLeaveHint also runs for other user-initiated exits, such as opening recents. It does not run when the user presses Back, but it does run when another activity is started on top. So flagview may now be set in a few cases beyond Home, and code that reads flagview probably needs a look for that. A test should background the activity with Home and check that flagview becomes 1, and check that Back leaves it unchanged.